When a DAO save fails, the session or transaction apparently stays open, so later saves on the same DAO also fail. A failed save should roll back and close cleanly, and a failed commit should still close the session, so later work proceeds normally.

The DAOs probably share a pattern: they open a transaction session through SessionUtil, save the entity, then call commitCloseTransaction. If the save or the commit throws, nothing appears to roll back or close the session. The DAO is then left with a dead transaction that breaks its next call. I still need to check how each DAO and SessionUtil handle this. The fix likely belongs in SessionUtil, with a rollback plus close in a finally, and each DAO's save path needs the same guard. Fixing it once in shared code avoids repeating the cleanup in every DAO.

In this test class, I save an OrderCiment and then save the same instance again, which I expect to throw PersistenceException. A third save with a fresh OrderCiment on the same DAO must then succeed. That exact sequence is what the test pins down.